The image buffer class's field names have changed across the codebase: the clip dimensions are now `w` and `h`, and its graphics context is now `g`. TransformRenderer still refers to the old names (`clipWidth`, `clipHeight`, `graphics`), so it no longer compiles against that class. It needs to use the current names. Clipped sprite drawing, setting a sprite as the render target, and mask filling must keep behaving exactly as before.

TransformRenderer uses ImageBuffer in four places. In the transform draw path, when `hasClip` is set, it passes the sprite's clip width and height to `drawRegion`. In the clipped branch, it picks `w`/`h` from those clip fields, swapping them when bit 4 or bit 16 of `transformFlags` is set. Both `setSprite` and `fillWithMask` take the buffer's Graphics object. The ImageBuffer fields are now called `w`, `h` and `g`, so each old reference has to change. This is a pure rename, not a change in meaning. I'm not adding accessor methods or shims that alias the old names. Other callers, such as DCPizza moving to new names like `getStageIndex`, `loadStage` and `getAppProperty`, point to a project-wide rename rather than compatibility layers.

The swap has to stay intact. When neither flag bit 4 nor bit 16 is set, `w` comes from `sprite.w` and `h` from `sprite.h`; otherwise they are crossed. The early-return bounds test and the `clipRect` call depend on that. The unclipped path still uses `getWidth()`/`getHeight()` and stays as it is. Any other uses of the old names elsewhere in this file, or in other users of ImageBuffer, probably still need a check. The main test is that the project compiles. After that, a rendering check should confirm that a rotated clipped sprite clips to the swapped dimensions and that `fillWithMask` still fills the target buffer with the mask colour.